The IQ stanza class exposes its type enum under the odd name `Type2`. Callers therefore write `Iq.Type2.RESULT`, while other code already expects `Iq.Type.RESULT`. The class also gives callers no way to ask whether a response is well-formed before they act on it. View models already check `response.isValid()` together with a RESULT type. The class should use the plain `Type` name, work as the shared stanza interface, and let callers reject replies that lack an id, have an unknown type, or carry an unparseable address.

Right now `Iq` extends `Stanza` and declares a nested enum `Type2` with ERROR, SET, RESULT, GET, INVALID and TIMEOUT. The constructor, `createReply` and `getType` all use it. `getType` maps the "type" attribute and returns INVALID when the attribute is missing or unknown. The constructor skips writing the attribute for INVALID, so the value round-trips. Why the enum is called `Type2` is unclear. Callers in the view models are moving to `Iq.Type`, so I rename the enum to `Type` and leave the values and the mapping as they are.

Callers also need a validity check, and I add `isValid()`. A valid stanza has a non-null id and a type other than INVALID. The from and to addresses are optional, but when the raw attribute is present, `getFrom()`/`getTo()` must return non-null. That is how I tell "absent" apart from "present but not parseable as a JID". I read the raw attribute instead of relying only on the getters, because a plain null check on the getter would wrongly reject a stanza that simply has no sender. I also make the class implement `stanza.XmppStanza`. I still need to confirm what that interface requires; probably it declares `isValid` or accessors that `Stanza` already supplies.

Every reference to `Type2` elsewhere has to switch to `Type`, and I should look for any remaining ones. Tests should cover these cases: a missing id fails; a missing or unknown type fails; an absent from/to passes; a malformed from/to fails; and a normal RESULT reply with an id passes. They should also check that `new Iq(Type.INVALID)` reads back as INVALID.